The background task that saves a song's title, artist, album and genre into the audio file calls a tagging library through classes and methods with unclear names (d_2, f_2, a.a.b.c.ai, i(), c(), f()). Nobody can tell what it does, and it cannot be checked against a normal tagging API in tests. It should use a readable, standard audio tagging library and keep the same behaviour. A file that already has a tag gets those four fields edited in place. A file with no tag gets a new tag holding them. Either way the file is saved.

Today writeTagsToFile opens the file through a.a.a.b_2.a(new File(filePath)), asks the result for its tag with i(), and, if there is one, sets TITLE, ARTIST, ALBUM and GENRE through c(...) with keys from a.a.b.l, then saves with f(). When there is no tag, it builds an a.a.b.c.ai, fills the same four keys through a(...), attaches it with localEdit.a(...) and saves. Any exception is caught. None of these names say what they do, and the doc comment even has to refer to the tag class by its unclear name.

I am switching to the plain jaudiotagger calls: AudioFileIO.read, getTag, setField with FieldKey, setTag and commit. For the no-tag branch I create an ID3v24Tag explicitly instead of asking the file for a default tag, because the existing branch already builds a fresh ID3v2-style tag by hand. Keeping it explicit keeps the format predictable. The two branches, the four fields and the catch-all stay as they are. I update the doc comment to name ID3v24Tag. The local name localId31Tag stays, even though it is odd. EditId3Activity.readTags uses the same library for reading, so it moves to MP3File, hasID3v2Tag, getID3v2TagAsv24 and friends at the same time. The build's dependency setup still needs a look.

A Robolectric test should create small silent MP3 files and run the editor on each case. One file starts with no tag and should end up with a new tag holding all four values. One has an existing ID3v24Tag, which should be overwritten in place. One has an ID3v1Tag, which goes through the in-place branch. Setting a free-text genre on that tag may behave differently, so it is worth pinning down. The test should also check that the media store row picks up the new title, artist and album.